Several screens build layout params from bare -1 and -2 values, so readers must remember what those numbers mean and rely on comments to explain them. This includes the web view container in V9XiaoeWebViewActivity. Layout sizing should read as MATCH_PARENT and WRAP_CONTENT directly, with the same runtime behaviour as today.

In V9XiaoeWebViewActivity, the XiaoEWeb builder attaches the web view to web_layout through setWebParent, which gets a ViewGroup.LayoutParams(-1, -1). A comment above it explains that -1 means MATCH_PARENT. The code works, but the magic number makes the comment necessary. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so behaviour does not change: the web view still fills the container.

The same literals are in XiaoeWebViewActivity's setWebParent call and in ShareChangeActivity. There, RelativeLayout params use -2 and LinearLayout params use -1 and -2 with weight 1. I'm converting those too, each to the named constants of the class it already constructs, so the style stays consistent. The comment stays, though it is now redundant and could be removed later. Since nothing changes at runtime, no new test is needed. A quick check that the web view still fills its container is enough.